The LTE dashboard's view-state dispatcher still uses the old base activity type, the old preferences package and the old view-utility extension packages. The rest of the app is moving to the consolidated MQTT-aware base activity and the relocated helpers. This file should follow suit, so that the retry dialog and busy/fade helpers keep resolving to the same implementations as everywhere else.

Today `ViewStateDispatcher` imports `base.BaseActivity` and casts the fragment's host to it when loading fails, then calls `showRetryDialog` with a `ButtonStateLambda` and `true`. It also pulls `AppPreferences` from `preferences` and gets `animateVisibility`, `fadeIn`, `show`, `setActivityBusy` and `clearActivityBusy` from `viewutil`. Other fragments are switching their casts to `app.base2.BaseMqttActivity` and taking fade/click helpers from `extensions`. If this file alone keeps the old host type, the cast could fail once hosts extend only the new base. So I retarget the imports: `BaseMqttActivity`, `app.prefs.AppPreferences`, `extensions` for `animateVisibility`, `fadeIn` and `show`, and `app.util3` for the busy helpers.

I leave `viewutil.fadeOut` alone. I still need to check that it exists there and that `BaseMqttActivity` exposes `showRetryDialog` with the same signature. The change is a plain swap of imports and the cast type, not a wrapper, because the other call sites do the same. A test should confirm that the error state still hides `pbLoading`, stops refreshing and shows the retry dialog on a `BaseMqttActivity` host.